The calculator's input handling misbehaves in several ways. After "1.5+2", pressing the hundred key should give "1.5+200", but the decimal point in the earlier operand is treated as if it belonged to the current number. Typing over a selection inserts text instead of replacing it. Comma grouping goes wrong when the same digit run appears more than once. Reformatting a non-numeric or very long result can crash or lose precision. The live preview ignores edits made while it is computing. Voice input starts even when audio permission is not granted. All of these should be fixed.

Several small defects in this fragment share a theme: positions and values are computed from the wrong source. The most visible one is the unit keys (百, 万 and so on). That code looks backwards from the cursor with `oldStr.lastIndexOf(".", cursorStart)` to decide whether the current number has a fractional part. For "1.5+2" this finds the point inside "1.5", so the multiplier is applied as if "2" were a decimal. I want the search limited to the current operand. I will discard any point that lies before the last operator in the text up to the cursor, using `findLastOperator` on `oldStr.substring(0, cursorStart)`. Before relying on it, I need to check that it returns -1 when there is no operator, so that a plain number still keeps its point. Doing it this way keeps the existing branch structure intact. I do not need to re-tokenise the expression.

`formatCommasInInput` has a similar position bug. It runs the matcher, but then locates each match with `indexOf(mt.group())`, which always returns the first occurrence. With two equal digit runs, the second can be skipped and the first can be rewritten twice. The matcher also runs over the live Editable while the loop mutates it. I will match against a `toString()` snapshot and take `mt.start()`. Then I keep a running offset that grows by `str.length() - (end - start)` after each replacement, so that snapshot positions map onto the edited text. I prefer this to restarting the matcher after every replace, which would be simpler to read but does redundant work. It could also re-match text it has already formatted.

Insertion of typed text in the non-formatting branch calls `insert(start, text)`, so a selected range survives and the new text is pushed in front of it. Using `replace(start, end, text)` gives normal editor behaviour. When nothing is selected, start equals end and it still behaves as an insert.

The decimal-places setting reformats `resultView` through `Double.valueOf(temp)`. If the result view holds something that is not a number, this throws. Even when it succeeds, long values lose digits through double precision. I will parse once into a `BigDecimal` and return early on `NumberFormatException`, then hand that `BigDecimal` to `progressDecimal.format` in both the separator and plain paths. DecimalFormat accepts BigDecimal, so rounding stays exact. Branches that keep `temp` as is are unaffected.

For the preview, the thread clears `calcThread` when it finishes, and edits made during evaluation were probably skipped because a thread was still running. Those edits never get a fresh preview. After clearing the field, I will read the input with commas stripped. If it is non-empty and differs from the `expression` just evaluated, I start a new `PreviewThread` for it. Comparing against the evaluated expression stops an endless chain of restarts.

The permission callback starts recognition on any grant. The same callback may fire for other permissions, so I return early unless the granted list contains "android.permission.RECORD_AUDIO". The existing guard that ignores a second grant while recognition is active still applies.

The regression test should tap C, 1, ., 5, +, 2, 百 and assert that the input reads "1.5+200", next to the existing "20.25 万" case, which must still give "202500". Useful follow-ups would cover repeated digit groups being comma-formatted, and typing over a selection.